The capture thread has no end-to-end test. Nothing checks that it receives datagrams from the real-time target, parses every frame in a multi-frame packet (including variable-length arrays), and acknowledges them. A mistake in frame sizing could silently misread every frame after the first. I want a regression test for this path, in the same style as the existing capture-loop tests.

The existing tests exercise CaptureLoop against the RTTarget stub and stop it in a finally block. CaptureThread, the other consumer of the same datagrams, is not covered. The risk that matters most is parsing. Each frame carries several arrays whose lengths vary. If the thread misjudges how much of one frame it has consumed, the next frame in the datagram is read from the wrong offset. That failure is easy to miss when only one frame is sent. So I'll build one datagram, with sequence 7, through RTTarget.framePacket containing two frames. The first frame has arrays of lengths 1, 55, 0 and 2. The second has lengths 0, 55, 0 and 0, and its status array carries a nonzero value in slot 9.

The observable result is getEPCalibrationBitField, which should become 5 only if the second frame was located correctly, probably because it is taken from that status slot. I'll reuse the file's firstAck helper to confirm that an acknowledgement of 4 bytes comes back for sequence 7. Then I'll poll the calibration value every 10 ms for at most 100 tries, since the thread works asynchronously, and assert that isLogging is true. No production code changes. Cleanup calls stopCapture and joins with a 2000 ms bound, so a stuck thread cannot hang the suite. I also need to add the assertTrue import.